The parseResponse parameter names in SignDetailLoader are confusing. The HttpResponse is called "result", the payload is called "data", and the cast reply is called "response". This is backwards from what each one is. It makes the loader hard to read and inconsistent with the other sign request classes. Rename them to match without changing behaviour.

In SignDetailLoader.parseResponse the first parameter, the HttpResponse whose success and message fields get filled, is named result. The Object payload is named data. The cast ContractResponse is then called response. So "response" names the server reply and "result" names the outgoing HttpResponse, which invites misreading. I'm aligning it with the convention I'm applying across the sibling loaders: the HttpResponse is response, the Object is result, and the cast local is reply. I'm not picking a name like contractResponse, so that every loader reads the same way.

This is a pure rename. The success check against code 200, the message copy, and the SignDetail population from reply.getData() all stay as they are. So does the documentTitle taken from signKey. The parameter order and types are unchanged, so it still overrides ApiContract.parseResponse. No test behaviour should shift. Any existing test of success/message mapping and detail fields should pass untouched.